When saving or updating an address without a selected city or district, the request carries the literal text "null" as the city and district codes instead of leaving them empty. The backend can then reject the request or store a bogus code. Missing city and district codes should be sent as absent values in all three places where the address request is built.

In AddOrUpdateAddressFragment, three places build an address payload from a possibly-null source: curAddress in one and mAddressToUpdate in the other two. They use a safe call to reach cityCode and districtCode, then call toString() on the result without a safe call. In Kotlin, Any?.toString() is an extension that returns the string "null" when the receiver is null. So when the address is null, or when its cityCode or districtCode is null, the field gets the four-character string "null" rather than null. That is the cause of the bad codes.

The fix is to chain the safe call through, as in ?.cityCode?.toString(), so a missing value stays null. The target fields must already accept String?, because the other assignments like city and district are nullable, so probably nothing downstream needs changing. Still, how the serializer treats nulls (omitting them or sending explicit nulls) needs a look to confirm the backend accepts it. Using orEmpty() would instead send "", which is just as wrong for a code. A test should build the request with a null address, and with null codes, and assert that cityCode and districtCode are null. A real code should still convert to its string form.